In the item collection chat message, a recycled view holder whose new item has no image still shows the previous item's picture. An image load still in flight can also land afterwards. Items without an image should show an empty slot, so the wrong artwork never appears.

Right now the bind path for ItemCollectionViewHolder starts a Glide load into `image` only when there is image info for the item. That load uses a signature from `imageInfo.cacheKey`, a priority, and a CenterCrop plus CornerTransformation. When there is no image info, nothing touches the view. Because holders are recycled, the ImageView keeps the old bitmap, and any Glide request still attached to it can finish and overwrite it. The fix is an else branch that cancels and clears Glide's request on the view, then sets the drawable to null.

Glide's clear alone would reset the target, but nulling the drawable directly covers the case where `context` is null and I can't get a RequestManager. I guard the Glide call on `context != null` so the null case doesn't crash. A test should bind an item with an image and then an item without one to the same holder. It should assert the drawable is null afterwards and that no late load repopulates it.